The SQL type adapter for java.sql.Date is written against opaque, unclearly named JSON types and methods (x_2, y_2, i_2, o0(), m0(), E(), b0() and the like). That makes it hard to read, hard to check against Gson's documented contract, and awkward to keep in step with the sibling Time and Timestamp adapters. It should be expressed directly against Gson's public adapter API, with the same behaviour as today: exact-class matching, null passthrough, the "MMM d, yyyy" format, and the same "Failed parsing … as SQL Date; at path …" error.

Right now SqlDateAdapter extends x_2 and exposes a FACTORY of type y_2. Its c method checks typeCapture.a against java.sql.Date and returns a new adapter, or null so other factories get a turn. The read method a(hb.a_2) treats o0() == 9 as a null token: it consumes that token with i0() and returns null. Otherwise it reads a string with m0(), parses it under a lock with a SimpleDateFormat("MMM d, yyyy"), and on ParseException throws JsonSyntaxException with E() as the path. The write method c(hb.b_2, Object) emits z() for null and b0(formatted) for a value.

These map one-to-one onto Gson. x_2 is TypeAdapter and y_2 is TypeAdapterFactory, with c becoming create(Gson, TypeToken). typeCapture.a becomes getRawType(). The magic 9 becomes JsonToken.NULL, i0() becomes nextNull(), m0() becomes nextString() and E() becomes getPreviousPath(). On the write side, z() becomes nullValue() and b0() becomes value(String). I am keeping the structure as it is, including the raw TypeAdapter superclass and the Object signatures. Making the class generic would change the cast in create and go beyond a mechanical translation. Gson's read and write declare IOException, so both overrides need throws IOException and the import.

The Time, Timestamp and SqlTypesSupport files move in the same step, so the factories still fit together. Timestamp now gets its delegate through gson.getAdapter(TypeToken.get(Date.class)), and DATE_FACTORY and TIMESTAMP_FACTORY become DefaultDateTypeAdapter.DateType with a deserialize override. JsonSyntaxException is used here without a new import, so I should probably check which class it resolves to and that it is the Gson one. Behaviour should not change. The error still uses getPreviousPath(), which reports the path of the string already consumed, just as E() did after m0().

Tests should pin down several things. A JSON null reads back as null, and a null value writes JSON null. A date round-trips through "MMM d, yyyy". Bad input throws JsonSyntaxException whose message contains the input and the path. The factory returns null for java.util.Date and for subclasses of java.sql.Date, and an adapter only for java.sql.Date exactly.